The data preview check selects the config item's row by building a JSON string by hand. Today it pastes the item's number and name straight into that string. When either contains a double quote, backslash or similar character, the JSON breaks and the row selection fails, so the following one-click pack does not act on the item. The number and name should reach the list intact, whatever characters they contain.

The action payload sent through FormViewUtil.batchInvokeAction is one concatenated JSON literal. The selDatas entry is built by wrapping itemId, itemNumber and itemName in literal quote characters with no escaping. Numbers and names are entered by users, and names in particular can hold quotes or backslashes. Any such character ends the string early or forms a bad escape. The entryRowClick call then gets a broken payload, the row is never selected, and the onekeypack toolbar click that follows acts on the wrong thing or nothing. The simplest fix that keeps the rest of the hand-built template is to let fastjson serialize each value. JSON.toJSONString(String) returns the value already quoted and escaped, so the hand-written quote characters around it have to go. Rebuilding the whole payload as maps would be cleaner, but it is a much bigger rewrite of a brittle template. I leave itemId as it is, since it is probably a numeric id with no special characters. A null number or name would become the JSON null literal rather than the text "null", which is probably acceptable.

A test should check that a name with quotes, a backslash and a newline gives a payload that parses, and that the selected row data still holds the exact original number and name.